When debug logging is turned on, the HTTP client uses an in-house network logging interceptor to dump full request and response bodies. We want the standard OkHttp logging interceptor used in its place, so we no longer keep our own copy of logging code and get the library's maintained behaviour.

Right now OkHttpProvider checks UrlUtil.isWriteLogEnabled() and, if it is true, builds a NetworkLogInterceptor from com.cmcm.cmgame.utils with a lambda Logger that writes each message through Log.i under the "cmgamesdk_okhttp" tag. It sets the level to BODY and adds the interceptor to the builder before buildClient runs. That class seems to copy OkHttp's own HttpLoggingInterceptor, with the same Logger and Level shape, so the simplest move is to swap the import and type names and leave the gate, the tag, the BODY level and the order of interceptors alone.

This only compiles if the okhttp3 logging-interceptor artifact is a dependency, so the build file needs it added at a version that fits the OkHttp already in use. I also still need to check whether anything else refers to NetworkLogInterceptor before I delete it. The explicit cast on the lambda should still work with the library's Logger interface. A test should confirm that with logging on, the client has a HttpLoggingInterceptor at BODY level, and with logging off it has none.